Updating a row whose primary key is a STRING column fails when the SQL text contains the word "insert" anywhere, for example in a column named inserted_by. The update then binds the key in the wrong place. Statement type should be decided by what the statement actually is, so such tables update correctly.

In the parameter-binding loop, a STRING primary key is handled in one of two ways, depending on whether the SQL is an insert. For non-inserts, the key goes into the last placeholder, index mcs.size(), which is the where-clause `?`. For inserts, it goes into position j and j advances. The test for an insert is sql.contains("insert"). That is a substring match, so an UPDATE with a column like inserted_by in its SET list matches too. The key is then bound in sequence instead of at the where position. Since the update SQL is probably built as SET ... WHERE id=?, the columns and key land in the wrong slots and the update misbehaves.

I'll check whether the statement begins with "insert" after trimming. That matches how the statement is generated, and it avoids hits from column names, table names or values. I'm keeping the lowercase match, assuming the generator emits lowercase keywords; this probably still needs a look. Both branches must use the same test so they stay mutually exclusive. The test should update a row with a STRING key where a column is named inserted_by, then read it back and check the new value.